The comments around the exit-confirm listener and the strength dialog builder still describe a pause and unpause of the game state. The code only marks the strength dialog as open or closed. The comments should describe that, so readers don't go looking for pause logic that isn't there.

In ExitConfirmListener.clicked, the code hides the dialog, calls StrengthDialogState.INSTANCE.setOpen(false), then DialogFactory.resetGame(), then PlayerData.save(). The class Javadoc and the inline comment call that first call "unpausing" the game state. The Javadoc on DialogFactory.createStrengthDialog says it "pauses the game state". What the state object tracks, at least by its name and setter, is whether the strength dialog is open. Anyone reading "pause" could go looking for a game-wide pause flag or assume the update loop stops. So the wording is the problem, not the behaviour.

I'm changing comments only: both Javadocs and the inline note about ordering. I'll keep the ordering point, because setOpen(false) still runs before resetGame(), and resetGame may well read that flag. Renaming StrengthDialogState or its setter would reach further, so I won't. No logic changes, so no test is needed. An existing test of the order, if one exists, still applies unchanged.